A few spots in HomeActivity build strings in roundabout ways. They prepend an empty string to a value that is already text, copy a string into a fresh String object before returning it, and box a boolean only to turn it back into text for a log line. This adds clutter and pointless allocations and draws lint warnings. It should be tidied with no change in behaviour.

In both date pickers, strDefaultDateTime is built with LPad("" + arrMonthNum[mMonth], "0", 2). The comment says the month entries are already two characters, and LPad works on a String, so arrMonthNum probably already holds Strings. I should confirm its declaration. If it does, the empty-string prefix only creates a throwaway concatenation, and I can pass the element straight in. I keep "" + mDay as it is, because mDay is a number and that concatenation is the real conversion. At the end of LPad, new String(initString) copies a string nobody else holds a reference to. Returning initString gives the same content, and no caller should depend on getting a distinct instance, though that still needs a look.

In the promo popup code, Boolean.valueOf(promoList.isEmpty()).toString() boxes the primitive and then converts it. String.valueOf(boolean) gives the same "true" or "false" text directly. None of this changes output. The saved tgldatang and tglpergi values and the log message should be byte-for-byte the same. A test worth pinning is that LPad of a single-digit day gives a leading zero, that a two-character month comes back unchanged, and that the full dd/MM/yyyy string for a sample date matches the current result.